On the Isle of Man build, a player who logs in from the main screen while behind on the terms is shown the new terms. Accepting them does not finish the login: the dialog closes, but the app is not left logged in. Accepting should complete the login on the main screen.

Today TCPPObserver handles the accept/decline result. When a TermsListener is set, it calls onTermsAccepted or onTermsDeclined and then dismisses the fragment. When no listener is set, it only dismisses. The main screen's login apparently opens the terms dialog without a listener and then waits on the terms, so accepting closes the dialog and nothing else happens. The player is probably still logged out.

The simplest fix is to add a fallback for the case with no listener. If the terms were accepted and the fragment's activity is a MainActivity, I call its restartMainActivity so the screen comes back logged in. I could require every caller to pass a listener instead, but that means threading one through the main screen's login path, and the code there already expects a restart. A decline with no listener still only dismisses. The new test drives the login from the main screen and clicks OK in the TCDialogFragment. It then checks that a new activity is started, that tcVersion is stored as "3", and that the restarted MainActivity's session is logged in.